When the app shows the optional "Update available" dialog or the "What's new" changelog dialog at startup, it never moves on after the user dismisses it. The app should continue to the welcome screen once either dialog is closed, the same way it does when no update notice is pending.

Right now the listener calls $noUpdatesCallback only in the NONE case. UPDATE and CHANGELOG just call NStackHelper.showUpdateDialog or showChangelogDialog with the fragment and the AppUpdate, and then return. Their buttons only dismiss the dialog, so after the user taps OK or the changelog's negative button, the splash screen stays up with nothing left to carry it forward. I am passing $noUpdatesCallback into both helpers and having them register an on-dismiss listener that invokes it. I prefer a dismiss listener over hooking the button click listeners (UpdateDismissListener, ChangelogDismissListener) because it also covers back-press and other ways the dialog can close. FORCE stays as it is, since that dialog must not lead on.

Besides the helper signatures, I am updating the doc comments on setupNstack and on this class so they say the callback fires on dismissal. The navigation that runs afterwards probably needs a look. The replace with backStack true now pops the whole back stack rather than only up to its own tag, so the splash does not linger underneath. A test should check that after answering "Ok" on the update dialog, and after pressing back on the changelog, the screen shows WelcomeFragment.